The code that writes an in-progress game to disk when the view goes away is hard to follow and partly misleading. Its local variables have one- or two-letter names like l, r, mc, ma, bps and bp. Several comments describe the file layout wrongly: one calls the facing flag a rail length flag, and the undo-entry comment lists fields that are not what gets written. Whoever next touches the save or load format needs names and comments that match what is actually written. The bytes on disk must stay exactly the same.

When the game phase is not 4, this block takes a snapshot of the renderer's state into locals: the level path, the cursor rail, the board, the move count, the replay bytes, the undo history list and the user name. If the move count is non-zero, it writes them to the in-progress save path in a fixed order with fixed widths. The locals are called l, r, mc, ma, bps and key, and the loop variable is bp. So a reader has to keep jumping back to the assignments to see that r is the cursor and ma is the replay data. In a serializer where field order is the contract, that makes mistakes easy.

The comments are worse than the names because they are wrong. The one above the single-byte write of r.facing says the rail length is stored as a flag, 1 when the length is 1. The code compares facing, not any length. The comment on the undo loop lists "selected index, slot count" and "history values". The loop actually writes fromPieceIndex, toPieceIndex and then the addedIndices entries. The comment above the replay write speaks of "the first mc bytes of extra", which names neither the field nor the variable. Someone writing or checking the matching loader from these comments would get the layout wrong.

My plan is a purely local rename that follows the field each local copies. l becomes levelPath, r becomes cursor, mc becomes moveCount, ma becomes replayData, bps becomes undoHistory and key becomes userName, since it holds renderer.userName. I call the loop element undoEntry rather than bp, because the list is the undo history even though its element type is ButtonPlacements. I considered renaming the ButtonPlacements type or its fields, but that would reach into other files and the loader. A readability fix of this one method should not risk that, so I leave the type alone. Each comment I touch gets rewritten to describe exactly the field written beneath it.

The order and width of every writeInt, writeBool, writeCString and writeBytes call must stay exactly as they are. Those calls are the format. The version int, the two C strings, the 4-byte level number, the 2-byte move count, the cursor fields, the optional piece indices, the pieces, the replay bytes and the 2-byte undo count all keep their widths. The conditions must also stay as they are: the save happens only when the move count is non-zero, and a piece index is written only when fromPiece or toPiece is non-null. The writeBytes call still takes moveCount as its length, so only that many replay bytes go out. The inner loop still reads entries at the same positions as placedIndices, and the comment about entries needing to be at least that long still applies unchanged.

Nothing outside this method should need to change, because only locals and comments are involved. The loading side probably carries its own description of this layout, and I should look at it to see whether it repeats the "rail length" wording. Fixing that would be a separate edit.

To check the work, a test should save the same game state before and after the rename and compare the files byte for byte. The state should include a cursor with a null fromPiece and a non-null toPiece, and a few undo entries that have both placed and added indices. A round trip through the loader that restores an identical game state would also pin down that the format is unchanged. A zero move count should still produce no file write.